The ripple state check in RippleColorUtils is hard to read. It compares against bare numeric ids and uses names like z and z2. Its doc only speaks of "the first id" and "the other three". Readers can't tell which view states it means. The behaviour must stay exactly the same.

Today hasEnabledAndActiveState loops over the int array. It sets one flag when it finds 16842910. It sets a second flag when it finds 16842908, 16842919 or 16843623. It returns true only if both flags are set. These literals are the framework attribute ids for state_enabled, state_focused, state_pressed and state_hovered. I will compare against the android.R.attr constants directly so the intent is visible. I will also rename the parameter to states and the flags to enabled and active. Because the constants have the same values as the literals, nothing changes at runtime.

I will rewrite the doc comment to name the states. It still needs to say that order and duplicates don't matter and that an empty array gives false. The enabled check stays an if/else-if before the active check, which is fine because the ids are distinct. A test should pin down these cases:
- enabled plus each active state returns true
- enabled alone returns false
- an active state alone returns false
- an empty array returns false
- reordered or duplicated entries give the same result

This fits a wider readability cleanup, such as dropping the redundant "== true" in BinderStub's onTransact. Other spots using raw state ids probably deserve the same look.